Two list-scanning loops in MyGameAdapter name their current element `tempola`, an unclear name that makes the code harder to read. Other files in the same cleanup also have throwaway names. The loops should use a plain, descriptive element name. Behaviour must stay exactly as it is.

Two loops in MyGameAdapter walk mMyGameList with a counter `i` and hold each element in a local called `tempola`. The first stops at the folder entry whose gameName equals appBean.gameName. The second stops at the entry whose gamePackageName equals packagename. The name `tempola` is unclear and says nothing about the value. I'm renaming it to `item` in both loops, which matches the one-word renames elsewhere in this cleanup (`remainder`, `intentFilter`, `message`, `layoutParams`). The local is scoped to each loop body, so nothing outside the loops needs touching.

I'm deliberately leaving the logic alone. The second loop still calls equals on gamePackageName, so an entry with a null package name throws and the surrounding catch skips the refresh. That should be handled in a separate change, not slipped into a rename. Since semantics are unchanged, the existing behaviour is the test: lookups by folder name and by package name find the same index as before.